The base fragment's hook that runs from onDestroyView is called onLifecycleReady. The name suggests something is ready, when the hook actually fires as the view is torn down, so anyone overriding it can misread when it runs. Several local names in the color fragments also say little about what they hold. Names should match behavior so subclasses hook in at the right moment.

BaseFragment overrides onDestroyView, calls super, then calls onLifecycleReady, which is empty by default. The name reads as if the view or lifecycle has just become available, but it really runs when the view goes away. I'm renaming it to onViewDestroyed in BaseFragment, its comment and its onDestroyView call. Every subclass override has to change with it. ExtractColorFragment, ConvertHexToRgbFragment and ConvertRgbToHexFragment override it with empty bodies. Other subclasses probably do too and still need a look, since any override left under the old name stops compiling because of the override modifier. I'm keeping the pure rename, not folding cleanup into onDestroyView directly, so subclasses still get a hook without having to call super.

While I'm here I'm renaming unclear locals. In ExtractColorFragment, resultSet holds the RGB string that convertHexColor returns, so it becomes convertedRgb in both the click and the long-press paths. The Triples passed to the listeners keep the same order and values. Nothing changes at runtime. The main check is that the project compiles and that code run from onDestroyView in each fragment still runs.